The fans-group state attached to a post is modelled by several different classes across the codebase. ThemeParser builds its "group_status" data as a GroupStatus, while other parsers and views use their own types for the same thing. This should become one shared fans-group type, so that parsed topped and selected times reach the code that reads them consistently.

ThemeParser reads the "group_status" JSON object and fills a GroupStatus with topped_at and selected_at through setToppedAt and setSelectedAt. The same data goes by other names elsewhere. ThemeCardParser builds a GroupStatusModel, FansGroupManager reads a FansGroupInfo with getEssenceAt, and NotificationDetailView uses BoostInfo with getBoostInfo. The header accessor already hands back FansGroup in places, so ThemeParser's object probably no longer matches what callers expect.

I'll change the import and the local construction so ThemeParser creates a FansGroup. I'll leave the variable name and setter calls as they are. This assumes FansGroup exposes setToppedAt and setSelectedAt, which still needs a look. It also needs checking whether the "selected" value written here is the one read back through getSelectedTime. When "group_status" is missing, an empty object is still built, the same as today. A test should parse JSON with and without group_status and confirm the times land where getSelectedTime reads them.